In CallNoticeManager, the field that holds the ongoing call notification is named `callback`, and the matching setHandlers parameter is named `dialog`. Neither name matches its type, which is a notification, so readers can misread what cancelCall dismisses. Rename both so they describe what they hold, with no change in behavior.

CallNoticeManager stores a CallNotificationBuilder.OngoingCallNotification in a private field called `callback`. setHandlers takes that object as a parameter named `dialog` and assigns it to the field. cancelCall stops the ringer and, if the field is non-null, calls dismiss() on it. Both names are misleading. The object is not a callback, and the parameter suggests a dialog when the type is a notification. I'm naming both `notification`, with `this.notification = notification` in setHandlers to keep field and parameter apart.

This is a rename only. The null check, the dismiss call and the ringer handling stay the same. The field is private and the parameter name is not part of the method signature, so callers of setHandlers need no change. I should still search the rest of the class for any other use of `callback`, because every reference has to follow the rename. A compile is enough to check it; no new test is needed.